The status saver screen checks for in-app updates through a listener that speaks only in opaque single-letter types and magic numbers. It tests a state field against 2, checks that a lookup with argument 1 returns non-null, and calls a method named b on adManager. No one can tell whether it really starts an immediate update when one is available. I want the listener rewritten against the Play Core in-app update API so its intent is readable and testable. Behaviour should stay the same: start an immediate update flow with request code 2086 only when an update is available and that update type is allowed.

Today SaverResultListener implements b_2 and receives an untyped Object in a(Object t). It casts that to a, returns early unless the field a equals 2, and then treats a non-null result from a(c_2.c(1)) as permission to proceed. If both checks pass it calls statusSaver.adManager.b(resolvableResult, 1, statusSaver, 2086). A SendIntentException is caught and only logged. My reading is that 2 means "update available", the lookup with 1 means "immediate update type allowed", and b starts the update flow. That is exactly why the code is hard to verify: none of it says so.

I'll make the listener an OnSuccessListener<AppUpdateInfo>. I'll compare updateAvailability() with UpdateAvailability.UPDATE_AVAILABLE and use isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) directly rather than inferring permission from a non-null lookup. Then I'll call startUpdateFlowForResult with AppUpdateType.IMMEDIATE, the activity, and request code 2086. I keep the early return, the try/catch, and the 2086 request code so behaviour doesn't shift while the names become real. This only works if statusSaver.adManager is typed as an AppUpdateManager. MainActivity_Deleted_Media is already moving its appUpdateManager field to that type, and MainActivity_Status_Saver probably needs the same treatment. That still needs a look, as does wherever this listener is registered on the appUpdateInfo task.

A test can drive this with FakeAppUpdateManager. If no update is available, no flow should start. If an update is available and immediate is allowed, the immediate confirmation dialog should be reported as shown. If immediate is not allowed, nothing should happen. Calling onSuccess on a SaverResultListener directly with the fake's AppUpdateInfo keeps the test focused.